Reading composition locals currently goes through a one-letter `Composer` method, `j`, and the current local map is fetched through another, `l`. Calls like `composer.j(LocalColorSchemeKey.local)` give no hint that they resolve a composition local, so the context, colour-scheme, typography and saveable-registry lookups are hard to read and review. The wanted outcome is that every such call site says what it does, with no change in behaviour.

In this file four places read composition locals through `composer.j(...)`: the `Context` from `AndroidCompositionLocals_androidKt.b` in the rules composable, `currentColors` reading `LocalColorSchemeKey.local`, `currentTokens` reading `ColorSchemeLookup.localKey`, and the saveable setup reading `SavedStateLocals.registryLocal`. Each casts the result to the type it expects. The name `j` hides the intent. I rename it to `consume`, which matches the Compose vocabulary for resolving a local. Its sibling `l()`, used elsewhere for the current local map, becomes `currentCompositionLocalMap()`. I keep the argument and the cast at every site, so the values read do not change. I could add wrapper helpers instead, the way `currentColors` and `currentTokens` already wrap the lookup. But many other files call the composer directly, so renaming the method itself is simpler and reaches every call site at once.

The rename has to reach every caller of the old names, or the build fails. Several other files with the same pattern need it too: the settings content, text slot, row content and dialog defaults. Any remaining `j(` or `l()` calls on the composer across the project still need a search. Behaviour should stay identical. The existing UI tests that show themed text, and the restore path through the saveable registry, should still pass unchanged and are enough to pin that down.